The sending spinner and failure warning on chat bubbles follow which side the bubble is drawn on, not whether the message is actually outgoing. They should show only for messages this client sends, so users see accurate sending and failed states.

Right now the `sending` and `failed` flags are both gated on `isSender`, the same boolean that sets the layout gravity to `END` or `START`. I still need to check how `isSender` is computed. It probably comes from a sender-id comparison or a display decision, which need not match the message's own direction. When the two disagree, `rc_progress` or `rc_warning` can be shown or hidden for the wrong message. Sent status only means something for messages going out, so the check should use `message.getMessageDirection()` compared against `Message.MessageDirection.SEND`.

I'll leave `isSender` alone for gravity. Redefining it would move bubbles around, which is a separate concern from the status marks. Calling `equals` on the enum constant avoids a crash if the direction is null; that case simply shows nothing. The `rc_warning` click listener stays as it is.

Tests should cover three cases:
- a SEND message with FAILED status shows the warning;
- a SEND message with SENDING status shows the progress;
- a RECEIVE message shows neither mark, whatever its sent status, even where `isSender` disagrees with the direction.